When `release` asks for confirmation, it says "You have [N] altered files in this repository." Today N counts every file entry, changed or not. The count should include only files that were added, removed, or changed since checkout, so users can judge whether releasing loses work.

Right now OCVSRelease's recursive listEntries adds every entry from each managed directory, and the comment above the count says so outright: every type-0 entry is counted whether or not the file changed. So a clean checkout of a one-file module reports one altered file, which makes the prompt meaningless. Rather than changing the counting loop, I'll filter where the entries are collected. Non-file entries still pass through, since the loop relies on the type check. A file entry is kept only if it is altered: version "0" (added), version starting with "-" (removed), or an existing file whose OCVSFile timestamp differs from the entry's timestamp. A file that is missing on disk but not marked removed doesn't count under this rule.

The server jobs test should pin this down both ways. Releasing the fresh checkout must start with "You have [0] altered files". After rewriting a.txt, the same prompt must read "[1]", while the abort and delete behavior stays as before.